ProfileTest and SettingTest each carry their own identical copy of the helper that simulates a lost network: a local socket that drops every connection, the system property that points the app at it, and an @After hook that closes it. Any fix must now be made twice, and other test classes cannot use the helper. It should exist once and be available to every test that extends the shared test base.

Right now ProfileTest declares a private ServerSocket field named dropping. It has a private loseTheNetwork() that binds that socket on loopback at port 0, starts a thread that accepts and immediately closes each connection, and sets the "shbstaff.host" system property to that address. An @After method, closeDropping(), closes the socket. SettingTest has the same block verbatim. Both classes already extend AppTestBase, so I'll move the field, the helper and the @After hook into the base class. The helper becomes protected so subclasses can call it, and the base class gains the IOException, InetAddress and ServerSocket imports. The @After import probably also needs checking there.

In the two test classes I then delete the copies along with the imports they no longer use: After, IOException, InetAddress and ServerSocket. Nothing else in ProfileTest depends on them, but I'll check before removing each one. The teardown's null check still matters, because most tests never call loseTheNetwork(). It is not a test of its own. It only needs the existing network-loss tests in both classes to keep passing, with the socket closed after each test.